Across the activities there are many casts that do nothing, such as `(View) findViewById(...)` and a few casts on return values that already have the right type. They clutter the code and raise IDE and lint warnings. The cleanup should drop these casts without changing behaviour.

In CouponDetailsActivity, the three tab cursor fields viewCouponTabCursor1, viewCouponTabCursor2 and viewCouponTabCursor3 are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is redundant and only adds noise and a warning. The same pattern appears in the other activities and adapters, both for calls on the activity and on `convertView` or an inflated item view. Some casts on generic or list results, in MultiMenuActivity for example, are also unnecessary. The fix in each place is to drop the cast.

Casts to concrete subclasses such as TextView, ImageView, EditText or LinearLayout must stay. They narrow the type, and removing them would not compile at those assignments. The casts I do remove have no runtime effect, so there is nothing new to test. The check is that the project compiles and that the screens still find and toggle these views as before.